The task that builds and sends the speed-test node report does not compile. It still calls accessors on the app environment, app info, device info and error reporter that no longer exist under those names, and the rest of the code has moved to a different set. So the speed-test flow cannot report its results or get a best node back. The report needs to draw the SDK version, network generation, device and subscriber ids, app version and error reporting from the current API. The JSON fields the server receives should stay the same.

The request-entity builder in ReportNodeListTask gathers its values from calls that no longer line up with the rest of the code: AppEnvironment.getSdkVersion(), appEnv.getNetworkInfo() with getNetworkType() on the result, deviceInfo.getImei()/getImsi(), appInfo.getVersion(), and ErrorReporter's reportError in both the build and parse catch blocks. Other code already uses the current forms. ProxyRequestBuilder builds its MATO-NET header from networkType.getGenerationName() and first sets the username from deviceInfo.getDeviceId(), before the config username replaces it. AppEnvironment hashes getDeviceId() for its device key. SpeedTestTask now starts this task through ApiRequest.Callback. So this task is simply stale.

I plan to rename at the call sites and leave the payload alone. I'll take the NetworkType from appEnv.getNetworkType() and use getGenerationName() as the networkType string, which matches what the proxy header sends. getDeviceId() and getSubscriberId() go into the same CipherUtils.encrypt calls as before, and the appVersion field comes from getVersionName(). I won't reshape the method or add an adapter layer in AppEnvironment. Keeping the old names alive as aliases would just keep two vocabularies around. The JSON keys ("version", "sdkVersion", "platform", "appVersion", "networkType", "imsi", "probeType" and the rest) and their order stay as they are. The build path still returns null after reporting a failure. The parse path still sets success to false and passes the response content along as extra context.

Several names still need a look: AppEnvironment.getVersion(), AppInfo.getVersionName(), DeviceInfo.getSubscriberId(), and ErrorReporter's report(Throwable) and reportExceptionWithExtra(Throwable, String). I need to confirm their signatures and that CrashReporter still works through them. The local variable networkInfo now holds a NetworkType, which reads oddly but is harmless. A test should pin the produced JSON for a fixed environment: networkType equals the generation name, imsi and imei are encrypted from the subscriber and device ids, and a malformed response yields failure and reports the raw content.